The spinner popup crashes with an ArithmeticException when it opens too close to the bottom of the screen, because no full row fits below the anchor. It should not crash there. The disk spinner also adds an empty extra column whenever the item count is an exact multiple of nine (nine items get two columns), which wastes width. It should use only as many columns as it needs, and never fewer than one.

In the generic adapter setup, the row count is (height - locationY - 45) / 45, and the column count comes from items.size() % count. When less than 90 pixels remain below locationY, count is 0, so the modulo throws. The existing comment even says at least 90 pixels must remain. The simplest fix is to return early when count is 0, before any layout manager or adapter is set. The popup then shows nothing rather than taking down the app. Clamping count to 1 is the alternative, but that would lay out a row with no room for it. I'll rewrite the comment so it describes the early return instead of the exception.

In setDiskAdapter, the column count is items.size() / 9 + 1. That is right for 20 items (3 columns), but 9 or 18 items get one more column than they need. The proper ceiling is (items.size() + 8) / 9. Wrapping it in Math.max(1, ...) keeps the current single column for an empty list. The same expression has to feed both the GridLayoutManager span count and the constrainWidth call on R.id.list, so the list width stays mWidth times the columns. Tests should check that a zero count returns without an exception, and that 0, 9, 10 and 20 disk items give 1, 1, 2 and 3 columns with matching widths.